Remote EJB lookups through the service locator go wrong in three ways. A remote context configured without a user or password fails outright, though anonymous access should work. Once a context is cached for a provider URL, a later request for that URL with different credentials or settings silently gets the first caller's context. And a remote home is cached under its JNDI name alone, so the same name on two providers returns whichever was looked up first. Each lookup should be served by a context and home that match the settings it asked for.

Today the context holder's `getContext(Properties)` reads factory, url, user and password with `props.get(...).toString()`. A missing user or password therefore throws a NullPointerException before any context is built. It then creates an `InitialContext` only when `contextMap` has nothing for that url. Otherwise it probably falls through to the cached entry, so the credentials of the second caller are ignored. `getRemoteHome` looks up and stores homes in `_ejbHomeReferences` keyed by `jndiName` only. That ignores `theUrlProvider`, and it probably shares keys with locally obtained homes.

For the credentials, I read user and password with `getProperty` and add `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS` only when they are present. `Properties` rejects null values, so they have to be left out, not put as null. I always build the full environment `h`, and I remember it per url in a parallel `contextEnvMap`. A new context is opened, and replaces the cached one, when none exists or when `h` differs from the stored environment. I keep `contextMap` keyed by url rather than inventing a composite key, so the single-argument `getContext(String)` still finds the entry. `Properties.equals` compares contents, so absent keys compare correctly. One consequence is that callers alternating credentials on one url keep reopening contexts. The replaced context is simply dropped.

For homes, I build the cache key from the provider and the name joined by `#`, and use it for both the get and the put. This keeps remote entries apart from local ones and from other providers. I still need to check whether any caller passes a null `theUrlProvider`, since a `StringBuffer` cannot be built from null. The severe log message stays as it is.

Callers have to match. `BaseBusinessDelegateFactory` currently puts user and password unconditionally and would throw on null, so it should put them only when set. `R01FEJBHomeFactory` has a similar first-settings-win problem with its shared `initialContext` and deserves the same treatment. A test should cover several cases. An anonymous property set yields a context with no security keys. Two requests for the same url with different users get contexts opened with their own environments. Repeated identical requests reuse the cached context. The same JNDI name on two providers gives two distinct cached homes.